The platform-former screen code produces avoidable compiler warnings: a raw-typed list is built for the guide tooltip lines. The comment on the platform-type cycling buttons also gives an example count of types that no longer matches the enum. The warnings should go and the comment should describe the current number of types, so readers are not misled.

The tooltip builder in GuiPlatFormer declares `List<String> lines` but assigns it a raw `new ArrayList()`. This triggers an unchecked-conversion warning and adds no value, so I switch it to the diamond form. The button handler computes `max` as `EnumPlatformType.values().length - 1` and wraps the index at both ends. That logic is fine. Only its comment is stale: it walks through the wrap with 5 types. I believe EnumPlatformType now has six values, but I will check the enum before rewriting the example to go from 0 back to 5 and from 5 forward to 0. The code derives `max` from the enum, so it needs no change. Only the prose drifts.

Alongside this, ContainerPlatFormer puts `@Nonnull` on `m_150399_`, a void override. A nullability annotation on a void method means nothing, so I drop it there. No behaviour changes. A quick manual check that cycling past the last type returns to the first, and back from the first to the last, is enough.